Search history in the rent reimbursement in-progress order screen drops new keywords that happen to be the tail of an earlier one. For example, "12" is never saved once "312" is stored. Only exact repeats should be skipped, so every distinct keyword appears in the history.

saveSearchHistory reads the stored string from historyPre under "historykey". Every entry in that string ends with a trailing comma. The method checks text.contains(input+",") before writing, and that is a substring test. So "12," is found inside "312,", and the new keyword is treated as a repeat and never saved. The Javadoc even describes this as intended, so it needs rewording. The fix is to match whole entries: put a comma in front of the stored text and a comma in front of the input, then test (","+text).contains(","+input+","). This way both ends of the match line up with entry boundaries.

I prefer this to splitting the string into an array, because it keeps the single contains check and needs no parsing. The first entry still matches thanks to the added leading comma. An empty stored string gives ",", which contains nothing useful, so the first save works. A keyword that itself contains a comma would still confuse the format. A test should cover the "12" after "312," case, a true exact repeat, and a repeat of the first entry.